The TT ad channel provider still implements the old platform contract and logs through the old logging class. The rest of the ad module, including the new GDT channel and the multi-channel reward loader, now works against the newer factory contract and logger. As a result, the TT provider no longer fits beside the other channels and cannot be registered with them. It should implement the same contract as the other channels and keep every behaviour it has today: first-init-only setup, null before init, the cached provider check and the per-format guards.

Today `TtAdProvider` implements `AdPlatform` and logs through `LogTool`. `init` builds a `TTAdManager` only once, and only that first call stores `channel`. Later calls just log. Every create method except `createDrawAd` logs the token and returns null while `ttAdManager` is null. `queryResult` checks two content providers built from the package name and caches the first `CheckResult`, pass or fail, for the life of the object. `createDrawAd` always returns null. The reward-video path also returns null when the context is not an `Activity`. The feed path only goes on when both `adHeight` and `adWidth` are positive.

The need comes from the surrounding code. The GDT provider implements `AdFactory`, and so does the test network in the reward loader test. The loader therefore probably handles channels only through that contract. Because the TT provider still speaks `AdPlatform`, it cannot sit in the same channel list. The logger has also moved to `LoganLogger`, so the old import has to go.

I want to change the class's contract and leave its behaviour alone. The types and method names come from `AdFactory`, and that mapping does not line up with the old names one to one. The old interstitial method becomes `createNativeAd` and still returns an `InterstitialAd`. The old native method becomes `createRewardVideoAd` with splash `AdMaterial`, `AdListener` and a splash `AdResult` return. The old banner method becomes `createInterstitialAd` returning `ActivityAd`. The old reward method becomes `createVideoAd` returning `RewardVideoAd2` with an `AdLoadListener`. The splash method returns `PopupAd`. The feed method takes `AdRequestParams`, and the draw method takes `AdRequestConfig` and `AdCallback` and returns `TemplateAd`. Why the names pair this way is unclear to me. The GDT provider uses exactly these signatures, so I follow the interface rather than the old names.

I could keep an `AdPlatform` shim that forwards to the new methods. That would leave two contracts to maintain and would not put the class in the loader's list. So I retarget the class directly and touch only signatures, the `cachedResult` type and the log calls. The method bodies stay as they are. The objects those bodies build inside each `else` branch must now match the new return types. The adapter classes they construct, and the `AdFactory.AdResult` constructor taking a boolean and a message, still need a look so that everything compiles.

The edge cases must come through unchanged. A second `init` still drops its appid, appName and channel, and only logs. `queryResult` still returns the cached result even for a different context, and success still carries an empty message. The reward path still logs `ttAdManager` and the context before its null check. The native path still logs the manager before its null check, so an uninitialised provider logs null there. The encoded log strings stay as they are and are still read through `decode` with the same arguments. Whatever registers the TT provider by type elsewhere probably needs the same retargeting, and I should check for leftover `AdPlatform` or `LogTool` references.

A test should pin several things. Every create method returns null before `init`. `createDrawAd` returns null after init too. `createVideoAd` returns null for a non-`Activity` context. The feed method does not proceed when either dimension is zero or negative. `queryResult` returns the same cached instance on a second call. Finally, the provider can be placed in the loader's channel list next to the GDT provider.